In MainActivity, the Google sign-in helpers `signInSilently2` and `signOut2` carry a stray "2" suffix that matches nothing else in the code, including the "signInSilently()" and "signOut()" text they log. Give them plain names so that names and log output line up.

Right now MainActivity defines `signInSilently2()` and `signOut2()`. Inside them the log calls already print "signInSilently()" and "signOut()". The "2" suffix is unclear: nothing in this class seems to need it to tell these apart from another method. The callers are the sign-in flow, which calls the silent sign-in in two branches depending on whether `signInClient` is already set, and a handler that calls sign-out in its case 1. I'm renaming to `signInSilently` and `signOut` instead of adding wrapper methods, because a wrapper would leave two names for the same behaviour.

The method bodies stay as they are; this is a pure rename. Within this class I need to update the declarations and the three call sites. I should still check the rest of the project for outside references to the old names, since they are public methods. I also need to check that `signOut` doesn't clash with or accidentally override a method of the same name on `GLGame` or its ancestors. A test only needs to confirm that the code compiles and that both sign-in paths and the sign-out menu action still reach the same code.